When a dashed hatch fills a narrow shape, a scan range shorter than the dash it starts in is not cut at the shape's edge. The visible dash should end exactly where the range ends, so that hatching never spills outside the shape.

ShapeHatcher.createHatchLinesByDirection walks each hatch line's inside ranges along the dash pattern, which is phased from the reference. The existing square case with {2, -2} only has ranges longer than a dash, so every dash ends inside its range. When a range starts partway into a dash and ends before that dash does, the dash's end probably has to be clamped to the range end. My guess is that the code takes the full dash length, or skips the dash because it does not fit, but that still needs a look. I want to clamp the dash end to the range end rather than special-case short ranges.

The test hatches the strip from x=1 to x=2 with pattern {3, -1}, using the same direction, spacing and tolerance as the square case. It should pin down a single section from (1,5) to (2,5). The dash that covers the whole strip must be kept and must stop at 2. The existing square expectations should stay unchanged.